The fields that Cursor uses for item use are named callback, callbackArg1 and callbackArg2. These names hide what they hold: the item and its target heroes. Rename them, and the similar unclear locals in ScriptAction, so script steps read clearly. Behaviour must not change.

Cursor carries three fields for the type-41 step that applyItem builds. They are callback (an Item), callbackArg1 (a single Hero target) and callbackArg2 (a Hero array of targets). The names suggest a function pointer and its arguments, but they only hold plain data. applyItem also calls its parameter "it", which is unclear. I'll rename the fields to item, itemTarget and itemTargets, and the parameter to item. In ScriptAction I'll tidy related names in the same pass: a1 and act become focus, en becomes entry, and the choose-option case calls chooseOption rather than chooseTarget. I'll do a rename and not add accessors or restructure, because the goal is readability with no change in behaviour.

The fields are package-private, so every reader in the package has to follow the rename. That is most likely the type-41 handler in ScriptAction, plus the declaration and callers of the chooseTarget method. The compiler will catch anything I miss. A test should confirm that applyItem still stores the same item, user, target and targets, and that type 41 still applies the item as before.